The tests for the public JSON request helpers check that a failed backend call produces no callback, but they do so only against a made-up path that the real backend would never serve. The failure case should use a realistic endpoint called incorrectly, so the test reflects real failure behaviour.

The test builds a data listener and a task listener, each of which records its answer in `answers`. It fires `DataJsonRequest.request` and `TaskJsonRequest.request` once at `sys/ads`, which should succeed, and once at `no/such`, which should fail. It then asserts that only the two successful answers, `data 0true` and `task 0true`, were recorded, meaning a failed request must not reach the listener. The weak spot is `no/such`. It only proves that an unknown route stays silent, and it depends on how `BackendStub` treats paths it does not know. If the stub starts answering unknown paths, or moves closer to the real backend, that case stops testing anything meaningful.

I want the failing call to target a real endpoint, `balance/`, with its expected trailing part left empty. That is probably the way a real client goes wrong. This works only if the stub rejects `balance/` in that form without sending a body the helpers would pass on, and I still need to check that in the stub. The expected list stays the same: two successful answers, and no callback from either failed request.